The activities that set up status-bar appearance declare their insets helper as `com.bumptech.glide.e_2`, a type with an unclear name that sits in an unrelated library package. They call a method named `y(true)` to make status-bar content dark. Nobody reading the code can tell what this does. The status-bar setup should use a clearly named type from the app's own insets package, with a call whose name says what it does. Behaviour must not change.

In `ColoringBookActivity`, the status-bar setup declares `insetsHelper` as `e_2`, imported from `com.bumptech.glide`. It then assigns one of `InsetsControllerApi30`, `InsetsControllerApi26` or `InsetsControllerLegacy` depending on `Build.VERSION.SDK_INT`, and finally calls `insetsHelper.y(true)`. The comment "make status bar content dark" is the only hint at what `y` means. The three controllers all live in `app.insets`, so the common type they are assigned to belongs there too, as `InsetsController`, with the method spelled `setAppearanceLightStatusBars`. I'll switch the declaration and the call, replace the glide import with `app.insets.InsetsController`, and leave the SDK branching and the `ViewSupport` applier alone.

The same pattern appears in `GridViewActivity`, `PaintBookActivity`, `WorkListActivity`, `ViewFileActivity`, `DrawingListActivity`, `StartActivity` and `SplashActivity`, so they all need the same edit. Otherwise the old `e_2` type stays in use in some places. I still need to check that each controller class actually extends or implements `InsetsController` and overrides the renamed method, because a miss there would fail to compile, or in the worst case call the wrong implementation. A test should confirm that on each API branch the status bar still ends up with dark content after `setAppearanceLightStatusBars(true)`.